The per-app store's corruption handler no longer builds against the current DataStore preferences API and the current store-health API. Corruption of pulse_per_app should still be flagged, logged and reset to empty preferences, using only supported calls, so the app compiles.

Today resetCorruptPerAppStore calls PulseStoreHealth.setCorrupted(true), logs the error, then returns PreferencesFactory.createEmpty(). PreferencesFactory is probably not a supported entry point in the preferences core artifact; the documented way to get an empty Preferences is the top-level emptyPreferences(). PulseStoreHealth probably now exposes corrupted as a writable property instead of a setter, since the settings store's ReplaceFileCorruptionHandler is moving to the same assignment form. The fix swaps in both forms rather than adding a local wrapper around the old names, which would only hide the API change.

The order stays as it is. The flag is raised before logging and before returning, as the existing comment requires, so the reset stays visible after the store is emptied. I should check for other callers of setCorrupted or PreferencesFactory elsewhere. A test should feed a CorruptionException into the handler and assert that the result is empty and that PulseStoreHealth.corrupted reads true afterwards.